Every call that loads book cover images starts a brand-new Volley request queue, and nothing ever stops it, so each call leaves extra background threads running for the life of the process. Image loading should reuse its resources across calls instead of piling up queues.

Right now `BookUtils.loadImage` calls `Volley.newRequestQueue(context)` on every call and adds one `ImageRequest` per book. Nothing stops that queue, so each call probably leaves its own set of Volley threads running. It does not keep a reference to whatever context was passed, likely an activity. `BookUtils` is an object, so it can hold one lazily created queue for the whole process. That is a better fit than creating and stopping a queue per call, which would mean tracking when every request in the batch has finished.

I create the queue from `context.applicationContext`, so the shared queue never holds on to an activity. The other request code that creates its own queues also needs a look. The one in `ViewPostActivity` should stop in `onDestroy`, and the per-call queue in `RequestUtils` should stop once its single request has finished. A test should check that two calls to `loadImage` use the same queue and that image callbacks still fire.